API error codes such as 1000201, 65534, 3000000, 3000001 and 1392303 are written as bare integer literals across activities, fragments, services and the RxJava error operator. Their meaning lives only in scattered comments. A mistyped or changed code is easy to miss. Every place should refer to each code from one shared definition.

In ModifyPasswordActivity, handleSubmitError switches on exception.getCode(), and a literal 1000201 marks a wrong original password, which puts an error on mInputLayoutPassword. The same pattern shows up elsewhere. ApiErrorOperator and the JSON-parsing paths in SearchService and DiscussionService construct APIException(65534). Several screens switch on 65534 to show network_error. NotifyMessageManager logs out on 3000000. The cause is that no central list of codes exists, so every site has its own copy of the number.

I'm adding a constants holder in the exception package, next to APIException, with one field per code. I'm keeping the names numeric, like CODE_1000201, so the swap changes no behaviour and makes no claim about meaning. The fields must be compile-time constant ints, or they can't be used as switch case labels. The existing comments stay and still explain each case. The other usages of these literals in the project still need a look so every site is migrated together. A small test can pin each constant to its current numeric value.